Every presenter tags its network calls with request-type constants such as TYPE_LOAD_USER_INFO or REQUEST_SMS, but passes them through a request-builder method named as if it set a timeout. That is misleading and invites misuse. The builder call should be named for what these values actually are: request codes.

Right now each presenter chains setTimeout on the RequestBuilder with a request-type constant. In the attention presenter, both branches of the user-info load pass TYPE_LOAD_USER_INFO, and the follow action passes TYPE_SET_ATTENTION. The builder stores that value in timeoutMillis, and its javadoc calls it a timeout. None of these callers pass a duration. Each passes an identifier so the result can be told apart, so the name is simply wrong. I'm renaming the builder method rather than adding a second method next to setTimeout. Every call site passes a code, so keeping the old name would leave a misleading entry point that nobody needs.

The rename breaks every caller, so all presenters have to move in the same step. That includes FollowListPresenter, which passes a variable requestCode instead of a constant. The field and parameter are still called timeoutMillis. How that value is read further down still needs a look, and the naming there should probably follow later. A test should check that the code handed to the builder is the one the presenter's callback receives. A full build will confirm that no setTimeout calls remain.